The ad manager's reporting methods for a finished rewarded video and a failed video load take two parameters called `videoID` and `mToken`. Their Javadoc uses the same names. In practice these values are an ad type and an ad channel, so callers and readers are misled about what to pass. A few local names in the same class are also vague or inconsistent, such as `b`, `message1` and `mToken` inside the channel getter. I want names that say what the values really are, so the reporting code is easier to follow. Runtime behaviour and the values sent in the SDK log must not change.

Right now `sendVideoFinish` and `sendVideoShowFail` take `(videoID, mToken)` and forward them to `RequestManager.repSdkLog` as `(type, mToken, videoID)`. The second argument to the log call is the channel and the third is the type, so `mToken` holds the channel and `videoID` holds the ad type. `getVideoChannel` also builds its result in a local called `mToken`, although it returns a channel string: `ADManager.TIKTOK`, `ADManager.GDT` or "topOn", chosen by `adNetwork`. The name `mToken` suggests an auth token and `videoID` suggests an identifier, and neither is what flows through. That mismatch is the whole problem.

I'll rename the parameters to `adType` and `adChannel` and keep their positions. The log call then reads `(type, adChannel, adType)`, which sends the same values to the same slots as before. I could swap the parameter order so it matches the `repSdkLog` argument order. But parameter names are not part of a Java method signature, and reordering two `String` parameters would silently break every existing caller with no compile error. So I keep the order and change only the names and the Javadoc. I still need to check the call sites to confirm they pass the type first and the channel second, as the new names claim. They probably do, given how `getVideoChannel` is used, but I haven't confirmed it.

In `showMonet`, `b` becomes `showVideo`, matching the existing `showFullSrceen` naming. A local called `showVideo` next to the `showVideo()` method compiles fine, because Java keeps variable and method names separate. `message1` in the full-screen case becomes `message`. That looks like it could clash with the `message` in the reward case, since switch cases share one scope. Both declarations sit inside their own `if` braces, though, so they don't collide. The `message1` suffix was only needed if someone thought they did. In `getVideoChannel` the local becomes `videoChannel`.

Nothing else should need to change, because no public signature changes in any way that affects callers. A test worth having calls `sendVideoFinish("typeX", "chanY")` and `sendVideoShowFail` with a stubbed or spied `repSdkLog`. It should assert that the channel arrives in the second position and the type in the third, so a later reorder can't slip through unnoticed.